The farm break handler still refers to the old block registry class (LanriRoModBlocks) and its old block names (FARM_CONTROLLER, STRUCTURE_BLOCK). The block registry now goes by the mm_farming names, so this handler no longer lines up with the registered blocks. Breaking a plant farm's controller or structure block should be recognised and handled the same way it is in the rest of the mod.

When a block is broken, this procedure first checks whether the block at x, y, z is the farm controller, the structure block, or carries the multipart_machines_farming:farm_tag tag. Only then does it set mod and tag and search one layer up for the tagged centre. The first two checks go through LanriRoModBlocks.FARM_CONTROLLER and STRUCTURE_BLOCK. The related break procedure already compares against MmFarmingModBlocks, and it is switching to BLOCK_CONTROLLER_FARM_PLANT, BLOCK_CONTROLLER_FARM_FD and BLOCK_CONTROLLER_FARM_PHC. The new farm test expects BLOCK_CONTROLLER_FARM_PLANT in front of a wheat farm. So this file should point at MmFarmingModBlocks.BLOCK_CONTROLLER_FARM_PLANT and BLOCK_STRUCTURE_BLOCK.

I am only swapping the import and the two block references. I leave the tag check, the multipart_machines_farming namespace strings and the search logic alone. That namespace differs from the mm_farming:tag_structure_farm used by the other procedure, and it probably needs its own look later. For now I don't want to change behaviour beyond the rename.

I still need to grep for any remaining LanriRoModBlocks references elsewhere. A test should break the plant controller of a placed wheat farm and confirm this handler fires and the structure is handled.